TelemetryOperation.accept carries dead locals: a copy of the parcel field that is only passed straight through, and a flags value read from TelemetryClient.DEFAULT_FLAGS that is never used. They make the method harder to read and suggest behaviour that does not exist. The method should read cleanly while behaving exactly as it does now.

Right now accept copies this.parcel into a local named data, casts client to TelemetryServiceClient and completionSource to TaskCompletionSource, and reads TelemetryClient.DEFAULT_FLAGS into flags, which nothing uses. It then calls sendFeatures on the connected ClientTelemetryService and sets a null result on the source. The flags local looks as if it should feed the call, but sendFeatures only takes the parcel. So it is noise and should not be wired in. I'll drop both locals and pass parcel to sendFeatures directly. Reading DEFAULT_FLAGS is probably free of side effects, but that still needs a look.

Behaviour must not shift. The casts stay in the same order, so a wrong client or source type still throws ClassCastException before anything is sent. If sendFeatures throws, setResult is still skipped. A test should pin both: a successful call sends the parcel and completes the source with null, and a failing sendFeatures leaves the source without a result.